On the add-customer screen, tapping Save again while a save request is still in flight sends another request. That can create duplicate customers. Other add/edit screens behave the same way. The button only dims while saving. It should ignore taps until the request finishes, fails, or can't be built, and then work again so the user can retry.

In AddCustomerActivity's save path, once the empty-name check passes, the code shows progressBar and sets btnSave's alpha to 0.7f. Then it builds a JsonObjectRequest and queues it. The dimming is purely visual. The button's click listener still fires, so a second tap builds and queues a second POST with the same body. Since the screen adds customers, the backend probably inserts both. A guard flag on the activity would work too, but the button itself is the natural gate, and disabling it also gives the right accessibility state. So I'll call setEnabled(false) right next to the existing setAlpha(0.7f).

The hard part is making sure every exit turns the button back on, or the screen is stuck. There are three exits: the success listener, the error listener, and the catch around building the request. Each already restores alpha to 1f, so I'll pair setEnabled(true) with each of those. On success the activity may finish anyway, but re-enabling first matters when success is false. AddSupplierActivity, AddComplaintActivity and AddDiaryActivity have the same save shape and need the same treatment. A test should check that Save is disabled while a request is pending, that a second tap queues nothing, and that the button is enabled again after a network error and after a response with success false.